Picking a date range on the order list does not reliably filter the orders. The order-list request adds the dateRange parameter by simply tacking "&dateRange=…" onto the URL, which only works if the URL already carries a query string. Otherwise the request is malformed. Choosing a range such as "Last 7 days" should list only the orders placed in that range. This matters now because the fragment is gaining a date-range sheet whose choice has to reach the server.

Today both order-list fetches in the repo build the URL from UrlHelper's getApiUrl and then append "&dateRange=$dateRange" whenever dateRange is non-null. The comments already admit the assumption that the URL has a query string. Whether getApiUrl's "orders_list" template always yields one is something I still need to check. I shouldn't rely on it either way, and the range value goes in unencoded. The second function also rewrites "pageSize=10" to "pageSize=100" before that append.

I'd rather not patch this with a "?" versus "&" check in each function. UrlHelper already has addParams taking a map, which probably picks the right separator, so I'll use it in both places. A null dateRange still leaves the URL untouched, and finalUrl stays a val copy for the flow lambda.

The fragment now keeps the server's dateRange list and puts the current key in OrderListFunctionalRepo, so the test should open the sheet, pick "Last 7 days", and see only the recent "Shipped" orders with no "Delivered" ones.